The grant-access screen for editing a user's camera access crashes or loses its state when Android recreates it, for example after a configuration change or after process death. The fragment's values (grantee name, current permissions, whether the identifier is an email) come only through its constructor. The screen should survive recreation and reopen with the same grantee and permissions.

Right now JSSGrantAccessMainFragment has only a three-argument primary constructor. It copies accessUserName, accessUserPermission and isEmail into fields and nothing else, and the class comment even says the values never go through the arguments bundle. The fragment framework re-instantiates fragments reflectively through a public no-argument constructor. With none available, recreation fails outright. Even if a default existed, the fields would come back empty. The cure is the standard one: put the values into arguments when the fragment is built, and read them back at a point that runs on both first creation and recreation.

I'm adding a secondary no-arg constructor that delegates with an empty name, an empty list and false. That empty constructor also writes a bundle holding the empty values, but on recreation the framework overwrites arguments with the saved bundle before attach. So I restore the fields in onAttach from arguments. That runs before the lazy view models and onCreateView touch them, which matches the existing "first use after attach" note. The non-null assertions are acceptable because the constructor always populates every key. I considered a newInstance factory, but keeping the existing constructor leaves callers untouched. A test should recreate the fragment, through a scenario recreate or a configuration change, and check that the name, the permission list and isEmail survive, including the empty-permissions "add user" case.